Code across the app and its tests calls the calendar library through single-letter members such as `i.a(...)`, `an()` and `a(listener)`. Nobody can tell what these calls do without digging into the library. Call sites should read clearly, showing which way a date conversion goes, when the calendar view refreshes, and when a listener is attached. Behaviour must stay the same.

Today the calendar tests call `com.roomorama.caldroid.i.a` in two different directions. In the first test it turns `MainActivity.selectedDate` (a `Date`) into a `CycleDate` and compares it with `firstOfMonth(0)`. In the end-of-period test it turns `day(-3)` (a `CycleDate`) into a `Date` for `activity.updateToday`. The same name covers both overloads, so a reader has to work out the argument type to know which way it goes. I'll switch to the library's helper, using the named date-to-datetime conversion for the first case and datetime-to-date for the second. That means importing the helper class at the top instead of writing the fully qualified single-letter path inline.

This can't be done in the tests alone. The click listeners, `EditDayFragment`, `ScheduleConnection` and `MainActivity` all use the same conversions. They also call `an()` to refresh the calendar fragment and `a(...)` to attach the listener, so those calls move to `refreshView()` and `setCaldroidListener` together with the rest. `TabsTest` and `RemindersTest` need the same import and renames. The conversions must stay exactly as they are, because `EditDayFragment` and `ClearDayClickListener` rely on deriving the map key the same way. The existing assertions on the selected day, the period text and the fertile-window text should keep passing unchanged.